The page transformer's base reset passes long literals such as 0L to View setters that take floats, including setRotationX, setPivotX and setTranslationY. It works, but it reads oddly and hides the intended type. The reset values should be written as plain float zeros, with no change in behaviour.

Before each transform, applyBaseTransform in BaseTransformer resets the page. It zeroes setRotationX, setRotationY and setRotation, setPivotX and setPivotY, and setTranslationY, all with 0L. Each of these setters takes a float, so the long widens silently and the result is still zero. Nothing is wrong at runtime. The long suffix is simply misleading, since it suggests an integral or overloaded parameter that isn't there. This sits alongside similar cleanup elsewhere that swaps magic literals for clearer forms.

I'll write 0f in those six calls. setScaleX(1), setScaleY(1) and the 0 inside the setTranslationX ternary are already ordinary int literals and widen fine, so I'll leave them alone rather than widen the edit. Subclasses that call applyBaseTransform see identical values. Behaviour does not change, so no new test is needed. Any existing transformer test that checks reset rotation, pivot and translation should still pass.